The word-pair card in the matching game is still written against the project's own wrapper types for colors, scene actions, labels, action callbacks and tween timelines. The rest of the game screens are moving to the standard libGDX scene2d, math and graphics classes and to the Universal Tween Engine, so this card no longer fits with its neighbours. It needs to use the same standard types. Its flip, shake, match and fade behaviour and its colors must not change, so that the wrapper layer can eventually be dropped without breaking this game.

Right now the card stores its tints (labelTint, labelNeutral, frontTint, backTint) as Color2 and writes alpha through a field called alpha. Its word label is a Label<LabelActor>: a wrapper holding an inner actor that it reaches through getActor(). The shake is built from the custom actions package, including SequenceAction2, and the fade step after a match is an anonymous ActionCallback. The imports for Timeline, Tween and TweenCallback come from the local tween package. Several other screens are switching to the standard types at the same time, among them the cube screen and the word memory screen, and this card has to follow or the shared pieces stop lining up.

The mapping is mostly mechanical. Color2 becomes com.badlogic.gdx.graphics.Color, and every write to .alpha becomes a write to .a. That covers the blur frame's 10/255 opacity, the alpha of 1 on the front face, and the rotation-driven alpha on the back face and in the delayed tint after the shake. The actions imports move to scene2d.actions, Interpolation moves to com.badlogic.gdx.math, SequenceAction2 becomes SequenceAction, and ActionCallback becomes scene2d's Action. Timeline, Tween and TweenCallback come from aurelienribon.tweenengine. Ease, TweenEvent and EaseCurve stay where they are, because the other files keep their own tween.Ease import as well.

For the label I use Container<Label> wrapping a plain scene2d Label. The code already treats the wrapper as a holder whose child gets the color, through label.getActor().setColor and label.getActor().addAction. Container keeps that same getActor() shape, so the call sites do not have to change. Putting a bare Label in the field would mean rewriting every one of those calls and changing how the label is positioned inside the card. The other screens make the same choice, so this keeps them consistent.

The setColor and getColor overrides need care. They are meant to send the color to the card image when there is one, so that getColor returns the object setColor applied. The flip code relies on that: it calls setColor(frontTint) and then writes getColor().a. With the standard Color that write lands on the image's own Color instance, which is the behaviour the override's comment describes. The parameter and return types have to match the Color signature the base actor now uses, or @Override will fail to compile.

Some pieces keep their existing shape and still need a look against the new classes. Actions.sequenceOfThree returns what I am now typing as SequenceAction. The pause is assigned from Actions.delay to a variable typed Interpolation. The anonymous fade Action overrides a method named call(float). Each of these has to resolve against whatever the project's Actions and Action provide after the switch. I will check them at compile time and not assume they line up. new Float(rotation) stays as it is for now.

A test should check that after the flip to the front face the card's getColor() is the image's color with a equal to 1, and that after the flip to the back face the alpha equals rotation. It should check that the label's inner actor ends up with labelNeutral or labelTint. It should also check that the blur frame is still added at index 0, behind the border and the label, at the low opacity. The shake offsets should stay proportional to the card width, as the method comment describes.